The blacklist screen is typed against a binding class, app.client.common.databinding.BlackListBinding, from a package that this module's other screens are moving away from. Move the screen onto the app's own shared refresh-list binding so all list screens resolve bindings from one package and the build stays consistent.

BlackListActivity extends BaseActivity parameterised with BlackListBinding from app.client.common.databinding, while its item binding, UserItemBinding, already comes from app.databinding. Sibling screens such as AddMemberListActivity, ZiLiaoFragment and MyRefundOrderListActivity are being moved onto bindings in app.databinding as well. This screen implements c_2, which sits beside the refresh classes under c.z.a.b, and it keeps a CommonAdapter of WaiterMemberVo. So it is probably a refresh-plus-list layout. The matching shared binding is RefreshListBinding5, so I swap the import and the generic type argument. I leave the rest of the class alone.

The risk is the field names. Every view the activity reaches through the binding, probably the refresh layout, the recycler and the title bar, must exist with the same ids in RefreshListBinding5. Otherwise the class fails to compile. I still need to check the layout the activity inflates, and whether anything else imports the old binding. A compile plus opening the screen, refreshing it and clicking its views is the check to run.